When an exchange voucher's response names no course (no invite list, or an empty one), the exchange card breaks instead of working. The card should still show the voucher, let the user claim it, and confirm the claim without offering a course to study.

Today, in CollectCouponsActivity, the exchange branch reads inviteList.get(0) for the cover, title, description and cost price. A comment there says it needs a non-null, non-empty inviteList whenever a non-coupon type is active. A voucher that names no course breaks that assumption, so reading the card fails. I will compute a hasInvite flag once, before the state checks, and guard each get(0) read with it. The other choice would be to bail out of the card early when the list is missing, but the voucher's own title and claim button must still show. Only the invited-course fields depend on the list. The claimed branch also reads get(0), so it needs the same guard.

The test opens voucher "e3" under type "2003". It checks that the title reads 税法兑换券, clicks the exchange button, and waits for the tip 领取成功，快去学习吧～. It then asserts that the button is GONE, so the voucher is claimed and no course is offered.